On the map screen for a shared location, tapping the route button is supposed to offer the installed navigation apps, such as Amap, so the user can open directions in one of them. In practice an app the user has installed can be left out of the list, because the screen does not detect it reliably on current Android. The installed map apps should be offered and should open the route. A test should lock this in so a user with a map app installed always sees it as a choice.

Today MapLocationActivity's isPackageInstalled decides whether a map app is present by checking whether /data/data/<package> exists. Another app's data directory is not visible to us, so the check is probably false even when the app is installed. As a result the route popup built from PopSimpleList misses real apps. The natural fix is to ask the package manager: call getPackageInfo with the package name and treat NameNotFoundException as "not installed". This also lets me drop the java.io.File import. Matching on exceptions is a little awkward, but it is the usual way to ask about a single package and it needs no extra query. I should check separately whether package visibility rules on newer targets need a manifest queries declaration. This change does not settle that.

In the Robolectric LocationTest, the existing route test has a fairly long setup: the doctor logs in, sends a LocationContent for 天安门, and the chat row is tapped. I'll move that setup into a private helper that returns the MapLocationActivity. Then both the existing test and a new one can use it.

The new test installs a PackageInfo for com.autonavi.minimap through the shadow package manager, opens the map, and taps routeText. Then it lays out the latest popup's content view. The test should pin down that the list holds two entries, which is probably the installed app plus one other option whose nature I should still confirm. It should also pin down that tapping the first entry starts an activity whose package is com.autonavi.minimap, so detection and launch are both covered.